The persistent filter entities, among them NewIsEqual, NewIsGreater, MaskedNewEqualsX, MaskedNewDiffersX and Always, pass the save mode of dbSave as bare integers. 3 means the row plus its compositions or associations, and 2 means associations only. The same values are tested with masks and equality checks throughout each save routine, and the comments that explain them disagree in wording from class to class. Readers have to decode the bit meanings every time. The save mode should be expressed by name everywhere it is passed or tested, with the save behaviour left exactly as it is.

Right now `dbSave(TresosDB, int refs)` in NewIsEqual rejects a refs value when `(refs & 3) == 0`. It returns early for an already persistent object in an explicit database unless `refs == 2`. On `refs == 2` it writes only `dbSaveReceiverComSpec` and `dbSaveTransmissionModeCondition`. On insert it writes those again when `(refs & 2) != 0`. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The literals do two jobs. 3 is both the "save everything" value and the validity mask, and 2 is both a mask bit and an exact mode.

I'll use named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. This class and the sibling entities don't define them, so they probably come from a shared interface or base type such as IPersistentEntity or AbstractDataFilter, and that definition still needs a look. Defining them per class would just spread the duplication around. Introducing an enum or an EnumSet would change the `dbSave(TresosDB, int)` signature that other code calls, so I'm keeping the int. The name for bit 1 alone isn't needed at these call sites, so I'm not using it.

Behaviour has to stay identical, so the values must be exactly 3 and 2. Every use has to keep its original form: the mask check `(refs & DB_SAVE_BOTH) == 0`, the exact comparison `refs != DB_SAVE_ASSOCIATIONS`, and the bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0`. I'll also replace the arguments passed down to the composition savers. The TresosDBException codes 3 and 8 are error numbers, not save modes, so they stay literal even though one of them matches a mode value. The comments in NewIsEqual stay as written. Where a sibling class's comment names the mode in code form, as in "refs == 2", I'll switch it to the constant name.

The other generated entities, NewIsGreater, MaskedNewEqualsX, MaskedNewDiffersX, Always and any further ones, get the same substitution. A test should check that the constants equal 3 and 2. It should check that refs of 0 or 4 still throws "refs is not set". For a persistent entity, passing an explicit database with DB_SAVE_BOTH should return without writing, while DB_SAVE_ASSOCIATIONS should rewrite only the compositions. A first save with DB_SAVE_BOTH should insert the row and both compositions.